The store list adapter is hard to read. Its view-holder methods use parameter and variable names like `i`, `inflate` and `str`, and raw numbers such as -1 and -2 where the framework already has named constants for match-parent, wrap-content and white. One comment points to specific line numbers, which go stale as soon as anything above them moves. I'd like this adapter to read as plainly as the inventory adapter is being made to read, with meaningful names and named constants in place of literals. Rendering must stay exactly as it is now.

In `StoreListAdapter`, `onCreateViewHolder` inflates `storelist_child_spiritsgo` and gives the item `RecyclerView.LayoutParams(-1, -2)`. A comment is needed just to explain that -1 means fill the parent's width and -2 means wrap the height. `onBindViewHolder` takes a position named `i` and builds the label in `str`. Past the end of `storeDetails` it shows a red "Select All" row with text colour -1. Otherwise it checks `Utility.selectedAllStores` for the store ID plus the empty string. For the label it uses the store name if that is non-blank, hides the view if the ID is null or not positive, and otherwise falls back to the ID's decimal text. The code works, but the naming is poor and the literals hide what is meant.

I'll rename `i` to `viewType` in create and to `position` in bind, `inflate` to `itemView`, and `str` to `label`. I'll use `RecyclerView.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Color.WHITE`, which is -1 as an ARGB int. These say the same thing as the numbers, so the comment explaining -1 and -2 can go. The comment about the empty starting string is worth keeping, because the `+ label` concatenation and the fallback `label + getStoreID()` depend on `label` still being "" at those points. I'll reword it to say "below" instead of naming line numbers. I'm not restructuring the logic, for example by swapping the concatenation for `String.valueOf`. The goal here is renaming with no change in behaviour, and that can be reviewed separately.

The one subtle thing is that the rename has to keep `label` empty wherever it is concatenated. The selection lookup runs before any assignment in the else branch, and the ID fallback runs only when the name branch did not assign. Both still see "". The "Select All" branch assigns `label` directly, as before. The same kind of cleanup is going into `InventoryAdapter`, where gravity literals 17 and 16 become `Gravity` constants and need the import. In that class, `LinearLayout.LayoutParams` constants replace -2 and -1.

A test should check that binding shows no visible change. A position equal to `storeDetails.size()` should give a red row with white "Select All" text. A store with a blank name and a positive ID should show the ID as text. A store with a null or non-positive ID and no name should hide the label. The selection image should be visible only when the ID string is in `Utility.selectedAllStores`. The item should also fill the parent's width and wrap its height.